The app settings subscriber that applies a changed setting (language, time zone, unit of measurement and the rest) does not line up with the code around it. It expects to receive a mutable member data map and edits that map directly. Several of its calls also use names that the analytics, user sync, context, database and DAO code probably do not offer. It should accept the member data as a read-only map, leave the original untouched, still send the updated attributes as the request body, and build against the project's real APIs, so that every setting keeps saving as it does now.

Right now UpdateSettingSubscriber is declared as a BaseSingleObserver of MutableMap<String, Any?>. Its onSuccess writes the changed setting straight into the map it receives, and that same map becomes the request body. The class comment says this too: the map is changed in place. This ties the subscriber to a mutable result type, and it means whatever source handed over the map sees the changes as well.

The fix I want is to make the subscriber take a plain Map<String, Any?> and make a mutable copy with toMutableMap at the top of onSuccess. Every branch below then keeps using a local named memberData, so the rest of the body does not need to change. I prefer this to keeping the mutable signature and casting, because writes through a cast would fail as soon as the source emits an immutable map. It also means the fetched data is never changed behind the caller's back. The value type stays Any?, so null attributes survive the copy. SaveMemberDataCallback does the same work for the email screen and should move to the same Map<String, Any?> plus copy pattern. That way both observers of the profile map agree on one type, which is probably what ProfileMapUseCase emits.

While I am in this file I need to fix the calls whose names look wrong against the project's code. These are AnalyticsManager.onLanguageChanged and UserDataSync.updateUserAsync in the language branch. In the unit branch they are ContextFallback.applicationContext, AppDatabaseHolder.instance with create, and userDao.getUser(). The names I am targeting are refresh, updateProfile, AppContextProvider.getAppContext, AppDatabaseHolder.INSTANCE with DatabaseFactory.buildDatabase, and the user property on the DAO. I still need to check each one's signature and return type before I rely on them. The double-checked lock on the interned "DB_LOCK" string stays exactly as it is. Only the holder's field and factory names change.

The time zone branch uses flatMapCompletable(ListCacheFunction), and that only type-checks if ListCacheFunction returns a Completable. It probably caches the list and returns a value. So I will map through it and then call ignoreElements to get a Completable. ignoreElements exists on stream types, not on Single, so this assumes getTimezones returns a stream. I need to confirm that. onErrorComplete and the doOnComplete hook to TimezonesCachedAction stay as they are. A failed fetch still completes quietly, and a successful one still tells the presenter.

For edge cases, the copy is shallow. Nested maps or lists inside the member data are still shared, but the subscriber only puts top-level keys, so that is fine. Keys are still matched ignoring case. The branch where the language is unchanged still falls back to Completable.complete(). The onError override still clears loading after the base handling.

A test should call onSuccess with an immutable map such as the result of mapOf. It should check that nothing throws, that the body sent through updateSettingsUseCase contains the new value for the key, and that the map passed in is unchanged afterwards. A second test should feed the time zone path a source that emits and then errors. It should check that the completable completes, and that TimezonesCachedAction runs on success. A matching test for SaveMemberDataCallback should check that the email entry is replaced in the copy only.